A game that precaches its prestitial ad on every resume shows it again each time the player returns to the game list. For example, the player dismisses the ad, comes back to the list, and a new prestitial loads at once. Within the configured prestitial load interval after an ad loaded, returning to the screen should not load another one.

Right now the test drives the interstitial activity, backs out of it, and checks that `mIsPrestitialShowing` goes false. The list stays resumed the whole time, so the case that matters never happens: the game list resuming and calling precache again. `PrestitialController` has no memory of when it last loaded. It passes precache straight to `InterstitialController`, so each resume starts a fresh load. I plan to record the time in `notifyDelegateLoadedAd`. Then, in an overridden `precache`, I skip the load and tell the delegate via `onSkippedAdLoad` when the state is IDLE and the last load is younger than `getDefaultPrestitialLoadIntervalSeconds`. Putting this in the controller means every game gets it, and no game has to track resumes itself. The IDLE check makes sure a load already in progress or an ad already held is not affected.

In the test I pause the list before backing out of the ad and resume it afterwards. That mirrors the real activity lifecycle and makes it precache. After the looper is idle I assert that the prestitial is not loading. I need a small `AdsTestSupport.isLoading` helper that reads the controller's load state.